The comments around the e-mail popup setup in ClickHandler still explain raw numbers: 16 for the soft input mode, 17 for the gravity, 1 for the keyboard flag. The code already uses named Android constants, so those notes are stale. They should say what each setting is for.

In the ClickHandler branch that shows the e-mail popup, the code already passes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, Gravity.CENTER and InputMethodManager.SHOW_IMPLICIT by name. The comments above those calls still explain them as 16, 17 and 1. That is leftover translation that no longer matches what a reader sees. It invites someone to check the numbers against the constants instead of reading the intent. I'll keep the purpose in each comment: resize to stay above the keyboard, centre in the root layout, open the keyboard for the e-mail field. I'll drop the numeric mapping. Deleting the comments outright would lose the why, so I'm not doing that.

Behaviour doesn't change, since only comments are touched, and no test is needed beyond the build still compiling. The same cleanup is going on in the sibling handlers. The getSystemService("input_method") string literal here could probably become Context.INPUT_METHOD_SERVICE too, as it does elsewhere, but I'm leaving that line alone here and it still needs a look.